The tab selection listener does not work against the real Material TabLayout API. It implements an interface with an unclear name and overrides methods, and reads tab properties, that TabLayout does not provide. So it probably fails to compile, or is never called when the user switches tabs. It should behave as a proper tab-selected listener, logging and reporting the selected tab's text and position.

Right now TabSelectListener implements TabLayout.oO0Ooo and overrides three methods whose names are unclear: oOoOoOo, o00Oo and o0Ooo000. In the first one, it reads tab?.oO0Ooo and tab?.oOoOoOo for the log line, then dispatches an event carrying tab.oOoOoOo as a string. These names don't match the Material components API. The related files are moving the same way: Glide, MultiTypeAdapter and the ViewPager2 calls are switching to their public names. So I'm binding this class to the real OnTabSelectedListener contract. That means onTabSelected, onTabUnselected and onTabReselected, with Tab.text and Tab.position.

Going by declaration order, oOoOoOo is the selected callback, and the other two stay empty. I'm keeping the behaviour the same: the log call, EventReporter.reportSecondary(), and the null check before EventDispatcher.dispatchEvent. When tab is null, the log still concatenates "null" for both fields. I leave the encoded string arguments untouched. I could wrap things in an adapter class, but renaming the overrides is the smallest correct fix. Any place that registers this listener with the TabLayout still needs a look. A test should select a tab and check that the event is dispatched with that tab's position, and that nothing is dispatched for a null tab.